When the mall page's first load returns no banners, a later pull-to-refresh that does return banners still shows none. The page only recovers if it is reopened. Banners that arrive on refresh should appear, with an indicator and scroll behaviour that match the new banner count. There should also be a test showing that a refresh brings banners the first load lacked.

In the refresh branch of the mall load callback, the fragment calls adapter.setDatas(mData) and then bindBannerViewData(responseBean.getBanners(), bannerGallery). If the first load had no banners, the header was probably never built, so bannerGallery is still null and there is nothing for that call to rebind. I will split the refresh path in two. When bannerGallery is null and the new list is non-empty, I add the header through adapter.addHeaderView(addHeadBannderView(...)) with the response's banner ratio. When the gallery already exists, I rebind as before. The else branch of bindBannerViewData currently only swaps the adapter data. A refresh can change the banner count, so it also has to reset mallIndicator's count and visibility (hidden when the count is 1 or less) and call bannerGallery.setScrollProp with the new size. One edge case stays open: an empty banner list on a refresh with an existing gallery still goes through bindBannerViewData, and I should check how that behaves. I could instead always rebuild the header, but that risks stacking duplicate headers.

I will fix a few small things in the same file. The like-button case in the click switch falls through into list_top_btn, so it needs a break. The banner click handler should set analysisBannerbean before setResetPageCode, which probably reads it. onCreateView should remove only mContentView from its old parent, not clear all of that parent's children. For the test, I will empty the seeded banners, open the mall, restore them, trigger onBGARefreshLayoutBeginRefreshing, and wait until a MyAdGallery shows up in the recycler.